When adding a card fails because the server returns a non-zero code, the app should go back and show the error screen flagged as an error, with the server's message. Today that failure path runs fragment transactions off the main thread and marks the result as not an error. The success snackbar can also crash if the view is already gone.

This handler runs inside a coroutine on the IO dispatcher, as the comment in the success branch notes. The success branch already moves its back-stack and view work onto Dispatchers.Main. The non-zero-code branch does not. It calls popBackStack and builds a replace transaction with custom animations directly from the IO thread. Fragment manager operations belong on the main thread, so I wrap that whole block in withContext(Dispatchers.Main), the same way the success path does. The failure branch also puts false under errorKey while it passes response.message. The target fragment then probably renders the failure as a success. That value should be true.

In the success branch, the code pops the back stack and then dereferences binding!! three times to build the snackbar. If the binding is already cleared when this runs, for example because the fragment's view was destroyed, that throws. I read binding once into a local root and return from the withContext block if it is null. This skips the snackbar instead of crashing. A test should check three things. A non-zero code leads to the replace on the main thread with errorKey set to true. The success path shows the snackbar. A null binding does not throw.